When the app asks for storage or microphone permission, it first shows an OK/Cancel explanation alert. Pressing OK goes on to the system request. Pressing Cancel closes the alert and nothing else happens. The screen that wanted the permission never learns it was refused, so it can stay waiting or half-set-up. Cancel should be reported the same way as a refused permission, so that screens can react, for example by falling back or telling the user.

In BaseActivity, both the external-storage and the audio-record permission checks do the same thing when a permission is missing. They call requestPermissions directly only when a rationale is due for every permission involved. Otherwise they show an OK/Cancel alert whose OK listener makes the request. The Cancel listener is passed as null, so dismissing with Cancel only closes the alert. Whoever is waiting on the outcome never hears back. The code already has PermissionExternalStorageNotGrantedEvent and PermissionAudioRecordNotGrantedEvent, which subscribers use to learn about a refusal. That is probably how the result callback reports a denial, though I still need to check that.

The simplest consistent fix is to give each alert a Cancel listener. It posts the matching not-granted event on the default EventBus, so Cancel looks to subscribers exactly like a denial. I could have added a separate "cancelled" event or a callback interface. That would make every subscriber handle two paths for the same meaning, so reusing the existing events is better. I'll also update the comment above the storage branch so it says that Cancel posts not-granted.

Edge cases remain. Dismissing the alert by back press or an outside tap may not go through the Cancel listener. I need to check how the alert helper handles cancelation, because that path would still be silent. A test should tap Cancel on each alert and assert that exactly the matching not-granted event is posted. It should also assert that OK still leads to the permission request rather than posting the event.